Question descriptions are meant to appear exactly as stored, but some text gets lost or garbled. If the HTML contains a '#' (an entity like &#8594;, or "#1" in plain text) or a '%', the page can be cut short or decoded wrongly. Our tests don't catch this, because they decode the loaded URL themselves instead of reading the page the way a WebView would. The search and library screens should show full descriptions when opened, including inline via the arrow in question style 9. A brief drag should also not count as a swipe there.

Right now waitForPage in this test class decides what a WebView is showing by running Uri.decode over shadowOf(it).lastLoadedUrl. A real WebView treats a data URL differently. It stops reading at the first '#', because everything after it is a fragment, and then it percent-decodes the rest. A description holding "&#8594;" can therefore pass in a test and still be truncated on the device. The sibling tests duplicate the same expression, some of them with a lastLoadData fallback. So I want one shared helper on AppDriver, shownPage, that cuts at '#' and then decodes, and every waitForPage-style check should use it. After that, this file no longer needs the Uri or shadowOf imports.

The alternative is to keep decoding inline in each test and add a substringBefore wherever it seems needed. I'm rejecting that because the copies would drift apart again. One helper that models how the WebView reads its input makes every existing assertion stricter at once. Any production path that loads raw HTML with '#' or '%' in it will then show up as a failing test rather than passing silently. Whatever the app's loading code does to fix this still needs a look in the files that own it.

The new test covers question style 9 in both search and library. It clears the questions and inserts a library row named "Sharp #1", sets styleQuestValue to "9", and searches for "even". On the "Even or Odd" result it taps the arrow, which it finds as the single clickable child of the name's parent in the unmerged tree. It then waits for "7 &#8594; odd", an HTML entity whose '#' would cut the page if it were passed through as URL syntax. Next it goes back, switches to the Library tab, opens "Sharp #1" inline, and expects "<p>Sharp #1 body</p>" in full. Because the expected texts contain '#', an unescaped page fails the wait instead of matching by luck. One thing I'm unsure of is that openInline relies on filterToOne. If a style 9 row ever gains other clickable children beside the name, the helper will throw instead of tapping the arrow.

In the existing swipe test, once swipeRight has brought "Hello World" back, I add two short left drags. Each covers only a fifth of the width, starting from the center. After them "Even or Odd" must still not exist. This pins the threshold from below: small incidental movement while scrolling or tapping must not count as a swipe. The full swipe still has to work, and I check that by waiting for "Hello World" after swipeRight.